The fragments and their view-binding classes look up views through R.ViewIds. That is not the standard Android resource class for view ids, so the references to et_l, et_t and the rest probably do not resolve. The oil conversion, turn, airspeed correction and oil volume screens should bind their fields against the ids that the build generates, so the app compiles and each field finds its view.

Right now OilConversionFragment_ViewBinding passes R.ViewIds.et_l through R.ViewIds.et_lbs to Utils.findRequiredViewAsType. That call throws if the layout lacks the view or the view is not an EditText. The @BindView annotations in OilConversionFragment use the same prefix, and so do its manual findViewById calls for etKg and etKgs. The Android resource compiler places view ids under R.id. ViewIds is probably not a real nested class, so every one of these references is a build break, not a runtime mismatch. The fix is to point them all at R.id and keep the id names unchanged. I don't want to add an alias class named ViewIds. That would hide the mistake and leave ButterKnife annotations and binding classes depending on something non-standard.

The binding class and the fragment have to change together, because the annotations and the generated lookups must name the same ids. The same prefix appears in the turn, airspeed correction and oil volume fragments and in their binding classes. One spot needs a closer look: the onClick switch on ll_switch_machine. A case label must be a constant expression, so its replacement needs to be constant in this module. A test should inflate each fragment and check that every bound field is non-null.